The ad classes pass bare magic numbers around: ad types such as 5 for reward video, ad source tags 1 and 2 for GDT and JRTT on every error report, the orientation value 1, and error codes like -1003 and -1005 that reach app listeners. Nobody can tell from a call site what a number means. Keeping the numbers consistent across banner, splash, interstitial and reward video depends on memory, and apps have nothing to compare received error codes against. I want these values named and shared in one place, with every value seen at runtime staying exactly as it is.

Right now KRewardVideoAd sets its ad type with setAdType(5) before findKAdConfig(). Every failure reported through onAdError carries a trailing 1 on the GDT path and 2 on the JRTT path. That covers the missing-id checks with code 10000, the GDT onNoAD-style error callback, and the TT onError callback. The JRTT request turns getVideoOrientation() == 1 into orientation 1 and anything else into 2. Two SDK-specific codes are written inline. One is -1003, sent through onAdError when the loaded TT ad is null. The other is -1005, sent straight to mListener.onADFailed on a playback error. Banner, splash and interstitial follow the same pattern with their own type numbers 1, 4 and 2, plus -1003 and the banner's -1004.

The problem is not a wrong value. Each meaning depends on a number that is repeated in many places. The comments even have to spell it out, for example "source 1", "type 5 (KAdSplash uses 4)" and "code -1005". A listener that gets -1005 has no symbol to compare against. So I want named constants in shared homes. Slot-related values go on KAdSlot: ADTYPE_REWAVIDEO, ADTYPE_BANNER, ADTYPE_SPLASH, ADTYPE_INTERI, DEF_GDTAD, DEF_JRTTAD and RVIDEO_VERTICAL. SDK error codes go in a KAdError holder: ERROR_JRTT_AD_NULL, ERROR_JRTT_REWVIDEO_ERROR and ERROR_JRTT_BANNERVIEW_NULL. Banner, splash and reward video then import KAdError and use those names.

I could keep private constants inside each ad class. That would clean up one file at a time but keep the duplication that makes the values drift. The source tags are shared by all four classes and the -1003 code by three of them, so they belong in one place. The ad type and orientation describe the slot, which puts them on KAdSlot. Error codes are part of what apps see, so they get their own class that apps can reference.

I am deliberately leaving some literals alone. The 10000 missing-id code is not getting a name in this pass. The 1 and 2 on the right-hand side of the orientation expression are the values handed to the TT SDK, not our own slot value, so only the left-hand comparison uses RVIDEO_VERTICAL. The image fallbacks 1080 and 1920 and the reward amount default of 3 also stay as they are. Some comments in the reward class still quote raw numbers such as "source 1", "-1003" and "-1005". They remain accurate as long as the constants keep those values, but I should probably reword them later the way the interstitial and banner comments are being reworded.

The values must not change. ADTYPE_REWAVIDEO has to be 5, because findKAdConfig() probably keys config lookup on the ad type. DEF_GDTAD and DEF_JRTTAD have to be 1 and 2, because onAdError probably branches or falls back on that source. RVIDEO_VERTICAL has to be 1. ERROR_JRTT_AD_NULL has to be -1003 and ERROR_JRTT_REWVIDEO_ERROR has to be -1005, since apps may already check those codes. The KAdError class and the new KAdSlot fields need to exist before this file compiles. Any other caller of setAdType or onAdError with raw numbers still needs a look.

A test should pin each constant to its current numeric value so a later edit cannot silently shift it. It should also cover behavior. For a reward slot with empty ids, onAdError should receive 10000 and the JRTT or GDT source tag. A null TT ad should yield -1003 with the JRTT tag. A video error should reach onADFailed with -1005. Vertical orientation should still map to 1, and any other value to 2.